If the player dies and respawns in the same world while freecam is on, freecam stays active and treats the new player as the old one. Respawning should end freecam cleanly, with the new player's look left untouched, matching what happens on a world change.

Today validate in FreecamManager only force-resets when the player, world or camera is missing, or when the camera's world is not mc.field_71441_e. A respawn in the same world keeps the world object and installs a new EntityClientPlayerMP in mc.field_71439_g, so none of these conditions fire. Freecam carries on with state that belongs to the old player: savedInput and the saved look. To catch this I'll store the player that enable started for and also reset when mc.field_71439_g is no longer that object. I'll use forceReset rather than disable because the new player never had its input swapped, and restoring the old saved look onto it would be wrong. The stored reference has to be cleared in both disable and forceReset, and the state comment should list it too.

In the test, setUp has to reassign mc.field_71439_g = player so that a previous test's respawn doesn't leak into the next one. The new test enables freecam, swaps in a fresh player as both player and view entity, sets its yaw to 30, and ticks once. It then checks that freecam is inactive and that the yaw is still 30, which pins down that the reset leaves the respawned player's look alone.